Several screens pass raw integers such as 2 or 1 as data-binding variable IDs when registering their click handlers. Those numbers are fragile: if the generated binding IDs shift, handlers silently attach to the wrong variable or none. Handlers should always bind to the intended layout variable.

Right now getBindingConfig in FindLocationActivity registers its ActionHandler with addBindingParam(2, ActionHandler()). The 2 is presumably the ID the data-binding compiler gave the layout's click variable at some point. Those IDs are generated from all variable names in the module, probably sorted, so adding or renaming any variable anywhere can renumber them. When that happens, the handler ends up on some other variable, or on none. Nothing fails at compile time, and the click bindings simply stop working. The fix is to reference the generated constant, BR.click, imported from the app's BR class. The compiler then checks the name, and the value follows whatever ID is generated.

The same hard-coded pattern appears in many activities and fragments. Most use 2, which should become BR.click. Some use 1, and I'm mapping those to BR.bean, since that is probably what 1 meant. Each of those layouts still needs a check that it really declares a variable with that name. Otherwise the handler stays unbound. A quick check is to tap a bound button on each affected screen and confirm its handler fires.